The image view can be handed a new bitmap from a background thread while the UI thread is drawing. If the previous bitmap gets recycled in that window, drawing can hit a recycled bitmap. Swapping the bitmap and drawing it must never overlap.

Today `setMyImageBitmap` writes the volatile `bmp` field and calls `postInvalidate()`. `onDraw` copies `bmp` into a local, checks that it is non-null and not recycled, and then draws it. The volatile field only makes the new reference visible across threads. It does not make the recycled check and the draw one step. A background thread can swap in a new bitmap and probably recycle the old one right after `onDraw` passed the check, and the draw then works on a recycled bitmap. Where callers recycle still needs a look.

I want a dedicated private lock object, held both around the assignment in the setter and around the whole body of `onDraw`, including the `super.onDraw` fallback. I prefer this to synchronizing on `this`, which other code could also lock. `postInvalidate()` stays outside the lock, so the setter never holds it while scheduling work. Once the setter returns, no draw of the old bitmap is still running, so a caller can recycle it afterwards. A test should hammer the setter from a worker thread, recycling each previous bitmap, while the view draws repeatedly, and expect no recycled-bitmap failure.